The weekday background-colour page does not match the content it shows. The content now wants custom colours as the ARGB Long values stored in customWeekdayColors and a simple open/closed state for the day-colour card. The page still passes Compose Color values and a "which day is being edited" index. The page should work with stored Long colours and remember whether that card is open across recreation.

Today WeekdayColorPage takes customColors as List<Color> and reports changes as List<Color>. It keeps an editingIndex that starts at -1, outside the weekday label indices 0 to 6, and saves it with rememberSaveable. It passes all of this to WeekdayColorContent, which has been treated as a composable function value with loosely typed parameters. WeekdayColorContent is now a plain class with typed fields: colors is List<Long>, selectedDay is MutableState<Boolean>, onPickColor takes List<Long>, and onThemeChange takes String. It renders through an operator invoke. So the page has to change types and call it differently.

I switch customColors and onCustomColorsChanged to List<Long>, which matches how customWeekdayColors stores ARGB values. That avoids converting to and from Color on this page. The preset literals such as 0xFF8BA7FF are already Long, because they are larger than Int allows, so presetColors fits selectedColors without changes. I replace editingIndex with a saveable Boolean, expanded, that starts false. Because the content is no longer a function type, I call the constructed object explicitly with (). Callers of WeekdayColorPage probably still pass Color lists and need a look. A test should check three things: the page renders the header and both cards, a colour pick reports Long values, and the expanded state starts collapsed and survives recreation.